In the splash screen, the anonymous HelperCallback assigned to adLoader.listener is wrapped in redundant parentheses. That makes the assignment harder to read than it needs to be. The goal is plain Kotlin assignment syntax for the listener, with identical behaviour on the network path.

When the device has a network, SplashActivity hides the group and shows the ad start animation. It then assigns an anonymous AdHelper.HelperCallback to adLoader.listener and calls adLoader.loadAd with lifecycleScope and a 5_000L timeout. The object expression sits inside parentheses. Those parentheses do nothing in Kotlin and look like a leftover from a setter call. I'm dropping them so the object expression is assigned directly. This is not a behavioural fix. onAdFinished still only hides the animation, and onContinue still starts MainActivity and calls finish().

I'm keeping the object expression rather than switching to a lambda. HelperCallback has two overrides and is probably not a fun interface, so a lambda wouldn't fit. Along with this, I'm fixing comments elsewhere that name identifiers the code doesn't use: dragSelecting, Analytics' config, initViews, apkFiles, enabled. No test change is needed beyond confirming the build still compiles and the splash-to-MainActivity navigation is unchanged.